The shared ObjectMap contract now takes loosely typed parameters. Equality and hashing receive the common value base type, and parcel read, parcel write and JSON field reading receive an untyped object. ScrollToTabStateObjectMap still overrides these methods with ScrollToTabState in their signatures, so it no longer matches the contract. This breaks the build alongside sibling maps that have already been brought in line. The map needs to fit the new contract while behaving exactly as it does today for ScrollToTabState values.

Today ScrollToTabStateObjectMap handles one field, tabToFocus. It compares that field with Objects.equals, folds it into a hash that starts at 1, and reads and writes it to a Parcel through Serializer.readEnum and writeEnum. It also reads it from JSON when the field name is "tabToFocus". Every override is typed on ScrollToTabState, or ScrollToTabState? for read and write. The neighbouring maps, AuthParamsObjectMap, ItemIdObjectMap, PreviousDataObjectMap and RedirectUrlObjectMap, now override equals and hashCode with BaseValue and the read, write and clone methods with Any. That suggests the ObjectMap interface has moved to those types, and this class has to follow.

I'll use the same approach as those siblings. I widen each parameter to BaseValue or Any?, then put a bare `value as ScrollToTabState` (or `ScrollToTabState?` where the old parameter was nullable) as the first statement. Kotlin then smart-casts the parameter for the rest of the method, so the bodies stay as they are. Binding a new local would mean renaming every use for no benefit, and keeping the typed signatures is no longer possible. I keep value2 in equals cast inline, as it already is, and I import BaseValue.

Edge cases stay as before. A null value in read or write passes the nullable cast and then fails on `!!`, just as it does now. A null or foreign value2 in equals still throws on the cast. The one new failure mode is that an argument of the wrong class now throws ClassCastException inside the map, where before the compiler rejected it. The hashCode for an enum field is still identity-based, as its comment notes.

Tests should pin down these behaviours:
- a Parcel round-trip of tabToFocus, including null
- reading tabToFocus from JSON
- equals and hashCode agreeing for equal instances
- a wrong-typed argument failing with ClassCastException

The remaining ObjectMap implementations probably need the same treatment, so they still need a look.